The conceptual-session seasons screen has no way to load its seasons. Its view model only wraps the user repository and adds nothing on top of it. The screen should fetch the conceptual seasons when it opens and show loading, success or failure while the request runs.

Right now LearningViewModel is an empty subclass of BaseViewModel that only keeps the UserRepository handed in by ViewModelFactory. The new ConceptualFragment observes viewModel.seasons with MultiCallback and calls viewModel.fetchSeasons(). Neither exists yet, so the screen has nothing to bind to. The repository already offers getConceptualSeason, which I take to return a Resource<SeasonResponse>.

I will add a MutableLiveData of Resource<SeasonResponse> and a fetch that runs in viewModelScope. The fetch sets Resource.Loading first and then sets whatever the repository returns. Errors therefore travel inside the Resource, and MultiCallback decides how to show them. I am using LiveData rather than a Flow because the fragment and MultiCallback both expect an observer. Every call emits Loading again, so a second fetch, for example after a view rebuild, shows the loading state again, which is acceptable. A test should check that the observer sees Loading and then the repository's result, in that order.